After pinching to zoom a picture, lifting one finger and carrying on with the other hands that finger back to the mouse, so the picture stops following and the mouse starts to move. A fling also fires whenever any finger lifts during a multi-touch, even when the pinch was never taken. Once a pinch has been taken, the whole gesture should belong to the picture: the remaining finger keeps panning it, and the fling should come only when the last finger lifts. Single-finger touches that never pinched must still go to the mouse.

Right now the handler only acts on ACTION_MOVE when more than one pointer is down. It passes the pending scale, the focus and the focus delta to onPointerMove. On ACTION_POINTER_UP it resets pendingScale, computes the tracker velocity and calls onPointerUp. The result is a fling each time a finger leaves a multi-touch, whether or not the pinch was taken. A move with one finger left returns false, so ZoomController passes it to the mouse partway through a zoom. Nothing records whether this gesture ever belonged to the picture, and that missing state is the root of both problems.

I'll add a flag that ACTION_DOWN clears and that is set once onPointerMove accepts a two-finger move. ACTION_POINTER_DOWN and ACTION_POINTER_UP then only reset pendingScale. While the flag is set, a one-finger move sends the focus delta to the existing onPointerDown(dx, dy) callback and counts as handled. The name reads oddly for a pan step, but it is the interface's one-finger-drag entry. The fling moves to ACTION_UP and only fires when the flag is set. ACTION_CANCEL still just recycles the tracker and sends no fling. A lone finger that never pinched stays unhandled, so the mouse path is unchanged. Keying the flag on the callback's answer, rather than on the pointer count, keeps refused pinches with the mouse too.

One edge needs a look. The focus jumps when a pointer lifts, so the first one-finger delta could lurch unless lastFocusX/lastFocusY are refreshed on the POINTER_UP event itself. I need to check how those are updated around the switch. A test should cover these cases: pinch taken, lift one finger, move the other, which yields pan calls and no mouse; one onPointerUp only on the final up; no fling when the pinch was refused or on cancel; and a fresh ACTION_DOWN clearing the state.